Every comparison class, ClassObjectCompare among them, casts the result of getOriginalObject() to ModelObject before using it. This happens in equals, hashCode, toString, the similarObject debug logging and compareObject, and it is repeated across many Compare classes. The casts are now redundant noise, and they hide the fact that the accessor is meant to hand back a model object. I want these call sites to use the accessor's result directly. The aim is cleaner, more readable comparison code with identical runtime behaviour.

ClassObjectCompare reads the wrapped object through getOriginalObject() in five places: equals, hashCode, toString, the debug line in similarObject, and compareObject. Each site applies an explicit (ModelObject) cast and then calls getGuid() or hands the object to InterfaceIntrospector.getModelObjectInterface. The same pattern appears in WSEndpointCompare, VeritasDiskGroupCompare, MBSAPConnectionConfigurableServiceCompare, OracleAppConnectorModuleCompare and probably many more Compare classes. I am treating the accessor as already declared to return ModelObject. That needs confirming in ICompare before I rely on it, because every plain assignment and direct getGuid() call depends on it. With that return type in place, the cast is dead weight.

I am dropping the cast rather than adding a typed helper. The accessor itself is the natural typed entry point, and a second method would only duplicate it. This is a mechanical edit across many files, so every file should get the same treatment. A bulk rewrite that misses a file still compiles, but it leaves inconsistent code behind. Any subclass overriding getOriginalObject() with a different return type would need a look too.

Edge cases stay as they were. Removing a cast cannot introduce a ClassCastException, and a null wrapped object behaves the same way. In equals, hashCode, toString and the similarObject logging, the existing try/catch blocks still absorb failures. In compareObject, the getModelObjectInterface lookup for the left side sits outside any try block, so a null original object still throws to the caller, exactly as before. Tests should confirm that equals and hashCode still key on getGuid(), that toString still prints "of guid:" followed by the guid, and that compareObject output for a known pair is unchanged. Mostly, though, the proof is that the whole module compiles.